When a route is invoiced, garment sales history is picked up from all of the customer's completed, uninvoiced work orders in the invoice business unit, including those of other routes. Those sales get charged and marked invoiced on the wrong invoice. Only this route's sales should be charged; other routes' sales should stay open for their own invoice.

Today getLinesToInvoice in PDGarmentSalesHistory selects sales history by customer, invoice business unit and completion date, with INVOICEHEADER_ID still null. Nothing ties a row to the route being invoiced. So a work order on route 2 is swept onto route 1's invoice and stamped with its INVOICEHEADER_ID, and its own route's invoice never sees it. The sales lines already work from the run's work-order lines, so the simplest consistent fix is to pass that same list in and restrict on G.WORKORDERLINE_ID. Adding a route column to the query would only duplicate the selection the work-order lines already carry. If the list is empty, the IN clause has to stay valid SQL and match nothing, so I use "in (null)". Callers of the interface need the new argument, and that still needs a look.

The test sets work order 2 to route 2, invoices, and checks that sales history 1 gets a header (Y) while 2 stays N.